Several names in the app no longer describe what they do. The accessor MainActivity exposes for its search page is still called "first fragment", as if pages were only known by position. The check for the countdown marker in the resource file is called "fileContains", which does not say what it looks for. A local flag in the search list's step-label code is named "extracted" when it means the current step has been resolved. Callers and tests should read clearly. Behaviour must stay exactly as it is.

Right now DownloadsFragment reaches the search page through getFirstFragment() whenever it deletes a downloaded mp3 or video, or finds that a file has gone. It then calls clearMp3ByIdentifier or clearVideoByIdentifier so the search results drop the stale entry. That accessor returns the SearchFragment field and nothing else. "First" only reflects its place in the pager, and DownloadsFragment already sits beside it as a second page, so the position name tells a reader little. I'm renaming the accessor to getSearchFragment(). I'm also renaming fileContains() to resourceFileHasMarker(), since its doc comment says it checks for the countdown marker. The local "extracted" in updateStepLabels becomes "stepResolved".

This is a pure rename. I'm not adding a new accessor and keeping the old one as a deprecated alias. Both methods are package-private on MainActivity, so callers are probably only within the package, and a clean rename costs little. Every call site has to move together or the build breaks. That means the four places in DownloadsFragment, the two fileContains() calls in SearchFragment's click handlers, and the test helpers AppTestBase.results() and LaunchTest. I should also grep for any remaining callers in files I haven't opened yet.

No logic changes. The casts to MainActivity, the database clears and the adapter removals stay in the same order. The existing tests are enough: LaunchTest should still find a view on the search fragment, and the results() helper should still locate the RecyclerView through the renamed accessor. Compiling cleanly is the main check.